The search window and main client still build numbers from the settings with the boxing constructors `new Integer(...)` and `new Double(...)`, which are deprecated and produce warnings. The "Expand All" menu item field and its handler in the search window are also misspelled "ExpadAll". I'd like the parsing modernized with unchanged behavior, and the misspelling corrected everywhere it appears, tests included.

In the search window constructor, WIN_SIZE is split with a StringTokenizer and each token goes through `new Integer(...).intValue()`. REFRESH_RATE and DIV_LOCATION are read the same way through `new Integer` and `new Double`. The client does the same for SIZE. Those constructors only create a wrapper that is unboxed right away. `Integer.parseInt` and `Double.parseDouble` give the same primitive and accept the same strings. A missing key or bad token still throws, as the comment says: a null string fails in parseInt and parseDouble just as it did in the constructors. An empty WIN_SIZE still fails in nextToken. `Integer.valueOf` would work too, but it would box only to unbox again, so the parse methods are the direct choice.

The misspelling is not local. `ExpadAll_ActionPerformed` on SearchWin is called from the client's action listener. The client's `ExpadAll` menu field is used at declaration, construction, setup, listener registration and dispatch, and the test clicks `client.ExpadAll`. Every one of those has to be renamed together or nothing compiles. The visible text and action command are already "Expand All", so nothing changes for users. The existing test should keep passing once its two `client.ExpadAll` references are renamed: with no table selected, Expand All adds two rows and Collapse All restores the count. I'd still check the settings file for any values that use formats the parse methods might handle differently.